The RPC method descriptors in the family service hold their required OAuth scopes in our own ScopeSet type, even though the rest of the code is moving to Guava's ImmutableSet for the same purpose. FamilyMethod should store and build its scope sets as ImmutableSet. This lets callers that expect an ImmutableSet use the scopes directly, with no conversion and no look-alike type. Every method must keep exactly the scopes it has today. That includes the six-scope ListNotificationPreferences binding and the empty-set fallback to the service defaults.

Today FamilyMethod keeps a private final ScopeSet field, and each constructor assigns it exactly once. It calls ScopeSet.of with the scope URLs for that RPC. ListNotificationPreferences passes six URLs plus a trailing empty String array. BatchUpdateApps, UpdateNotificationPreference, GetAndroidAppDeviceCompatibilities, InstallApp and GetAppsInfo each pass four. GetSignInSettings and UpdateSignInSettings pass two. The class comment says one constructor binds an empty set, and getScopes swaps that for the defaults.

The need comes from a broader move away from ScopeSet. The sibling descriptors SupervisionMethod and FamilyMethods are switching their scope fields to ImmutableSet. FamilyMethods is also dropping a single-element ScopeList. The Kotlin speedbump config store now exposes a DataSource of ImmutableSet<String>, and PredicateSwitch casts its captured set to ImmutableSet. If FamilyMethod keeps ScopeSet, it is the odd one out. Any shared code that expects ImmutableSet would have to special-case it. ScopeSet.of's call shape, including the six-then-varargs form, matches Guava's ImmutableSet.of overloads. So I can change the field type and the factory name and leave the arguments as they are.

I considered keeping ScopeSet and giving it a conversion method, or making it extend ImmutableSet. A conversion method would keep two set types alive and push adaptation onto every caller. As I understand it, ImmutableSet cannot be subclassed outside Guava, so extending it is not an option. Using ImmutableSet directly removes the duplicate type. I will keep the field raw, as ScopeSet was and as SupervisionMethod does. Adding a type parameter here alone would be inconsistent and would not change behaviour. The java.util.Set import stays, since getScopes probably still returns a Set, which ImmutableSet satisfies.

There are some edge cases. ImmutableSet keeps insertion order, so any code that relies on scope order, such as building a scope string for a token request, should see the same order it did with ScopeSet. It is worth checking that ScopeSet was ordered the same way. ImmutableSet.of drops duplicates and throws on null. None of the literals repeat and none are null, so construction should not fail. The empty-set constructor still needs a look: it must produce an empty ImmutableSet, and the emptiness check in getScopes must still fire, so the defaults replace it. The trailing new String[0] on the six-scope call only selects the varargs overload and adds nothing.

Beyond this file, anything else that names ScopeSet or ScopeList needs updating too: other descriptors, the config and predicate code, and any helper that builds or consumes these sets. Once nothing refers to ScopeSet, it can probably be deleted. I also need to confirm that Guava is a declared dependency of this module, not just pulled in transitively.

A test should build each FamilyMethod variant and assert that its scopes equal the expected set of URLs. It should cover the six scopes for ListNotificationPreferences, the InstallApp set that includes kids.hogsmeade and leaves out kid.management.privileged, and the two-scope sign-in methods. It should also check that the result is an ImmutableSet. A separate case should cover the empty-set constructor and confirm that getScopes returns the service defaults rather than an empty set.